The bot chat code reaches back into the discover home's view model through names that the discover view model does not have. It needs the pending bot, the prompt the bot chat opens with, and the AI tutor's next step. Without these, the bot chat cannot be wired up or tested from the discover home.

DiscoverViewModel already keeps pendingBotType and pendingBotSource, along with pendingCameraRequest and the other pending state. The bot chat's navigator, which the comment calls BotChatNavigator, reads and writes the bot under the name botType. It also expects a selectedPromptId and a botResult, and neither of those exists here. I don't want two copies of "which bot is pending" that could drift apart. So botType becomes a delegated property onto this::pendingBotType. Writing through either name then changes the same value.

selectedPromptId is a plain nullable String that starts as null. It holds the prompt the bot chat opens with and is set alongside the bot before the banner shows. botResult is a nullable unnamed.BotResult that holds the tutor's next step while its intro is on screen. I still need to check that BotResult exists in that package, and where these values get cleared after navigation. A test should pin down two things. Setting botType must update pendingBotType. The bot chat opened from a discover card must receive the right bot.